Several composable code paths, including the pending-ticket constraint layout content and the icon and colour mapping objects, open and close composer groups through calls named X and R. These names are unclear and say nothing about what the calls do, so it is hard to check that each group start has its matching end. I want these calls to read as the composer's replace-group start and end operations, with every group key and its pairing left exactly as it is, so that this code can be read, reviewed and kept correct.

Today, in PendingTicketItemConstraintLayoutContent, composer.X(key) opens a group with an integer key and composer.R() closes it. There is an outer group keyed 1969607066, opened after scope.reset(), and inside it one group per constrain block. The first, keyed 1449016969, wraps the remembered lambda that is rebuilt only when titleRef or statusRef changes, or on the first pass when nothing has been remembered yet. Each layoutFactory cast is followed by an R, and a final R closes the outer group before the measure factory is remembered. The behaviour is fine. The problem is that X and R are unclear names, so a reader can't see that these are start and end replace-group calls or quickly check that they balance.

I'm replacing each X with startReplaceGroup and each R with endReplaceGroup directly at the call sites. I'm keeping every key and every call position the same. I could add local forwarding wrappers that keep the short names, but that would keep the same unclear calls and add an extra layer. Calling the real composer API makes the open and close pairs plain to see. The openers for layoutFactory2 and layoutFactory3 sit in lines I'm not editing here. I still need to check that they are replace-group starts too, because a start that doesn't match its end would corrupt the slot table at runtime.

The same pattern shows up in the icon and colour objects (ReadyByIcon, RefundedIcon, the warning colour objects and others). Each one wraps a single Icons or TicketsSDKTheme lookup in one group, so those get the same rename, and probably further files do as well. A test should compose the pending-ticket item and then recompose it with unchanged refs. It should show that the remembered constrain lambdas are reused and that no group-imbalance error is raised. A simple composition check on the mapping objects should show they still return the same icons and colours.